The add-service presenter still talks to the network layer through unclear single-letter types: it uses `u.b`, `u.d_2` and `u.x`, and it starts the call with a method named `H`. The rest of the category and service presenters are moving to the standard Retrofit call, callback and response types. The user API's add and update endpoints are also being renamed. This presenter needs to match both changes so it compiles and stays readable. It should keep sending each result to the same view methods.

Right now `addService` and `updateService` each take the user API from `nebbyService`, call `addService` or `updateService` on it, and start the request through `.H(...)` with an anonymous `d_2` listener. The callbacks receive `b` and `x` objects. A reply of any kind goes to `serviceView.showResponse`, and a failure goes to `serviceView.showError`. The names `b`, `d_2`, `x` and `H` are unclear and say nothing about what they do. The sibling presenters are switching to `retrofit2.Call`, `Callback`, `Response` and `enqueue`. The user API is also being renamed so that these endpoints are `addListing` and `updateListing`. Once that rename lands, the old method names here probably stop compiling.

I'm keeping the structure exactly as it is. I swap the imports and the type names, call `enqueue` with a `Callback<AddServiceResponse>`, and point at the renamed API methods. The routing stays the same: `showResponse` still gets every reply, including non-2xx ones, and `showError` still gets transport failures. Whatever view implements `showResponse` and `showError` probably takes the old response type as its parameter. That interface needs to change to `Response<AddServiceResponse>` at the same time, and I should check its implementers too.

A test should mock the user API so that `addListing` and `updateListing` return a `Call`. It should capture the `Callback` passed to `enqueue` and check two things: a reply, successful or not, reaches `showResponse` unchanged, and a thrown error reaches `showError`.